Avatar loading in the invite list uses a Glide call chain of unclear single-letter methods such as a() and b(), which is hard to read and maintain. It should use Glide's normal named builder calls and keep the circular, cached avatar with its head placeholder.

The invite list binds an avatar through a chain starting with Glide.with(...).load(item.getImg_url()). It then calls a() with no argument, a() with a GlideCircleTransform, a() with DiskCacheStrategy.ALL, a() and b() with R.drawable.ic_head_zhanwei, and finally a() with the ImageView. Because everything is named a or b, you can only tell what each call does from its argument. I'm mapping them to centerCrop, transform, diskCacheStrategy, placeholder, error and into. The ButtonAdapter, CollegeLogAdapter, EvaluationQuickAdapter, InterviewAdapter, LogAdapter and LeaveStaffAdapter chains get the same mapping, so every avatar reads the same way.

The one ordering I can't prove from the code is the a(int) versus b(int) pair. Here both get ic_head_zhanwei, so treating the first as placeholder and the second as error gives the same result whichever way round it really is. I'm keeping the same transform, cache strategy and drawable, so behaviour stays the same. A check should show a circular avatar, and ic_head_zhanwei both while loading and when the URL fails.